Several activities send request failures to BaseActivity's error handler by casting a `context` field back to BaseActivity, even though they already extend BaseActivity. A few catch blocks also call `e.getMessage()` and throw the result away. Both are dead weight that hides intent. The error paths should be simplified with no change in behaviour.

In TeacherAnthenticationActivity, the request callback's onBack checks `dataEvent.isRequestOK`. On success it passes the data to getUserInfo. On failure it does `((BaseActivity) context).onRequestError(...)`. The class itself extends BaseActivity, and the callback is an anonymous inner class, so `onRequestError` can be called unqualified and resolves to the enclosing activity. That drops the cast and its comment about "through the context cast". It probably reaches the same object as before, assuming `context` holds this activity, which I should confirm. The submit method's catch block calls `e.getMessage()` and does nothing with the result, so only the "提交失败" toast matters there. I remove the call, and I do not add logging in this cleanup.

The same pattern appears in StudentInfoActivity and TeacherInfoActivity, and several other activities have bare `getMessage()` calls, so I handle them all together. I also need to check that no anonymous callback declares its own `onRequestError`, because that would shadow the outer method. Behaviour should stay the same. A test should check that a failed request still reaches onRequestError and that a submit exception still shows the toast.